The pay-type selection presenter no longer builds against the rest of the project. Its constructor takes a lifecycle owner type with an unclear name that does not resolve. It imports a JSON helper package and a request-body helper that the project does not provide. Several calls on the API service, the pay handler and the Huawei pay provider use names those classes do not have. The presenter needs to compile against the real types and methods, so that choosing a pay type, paying and checking orders work again. Each flow should keep its current order of steps.

Right now the presenter mixes names the project no longer has. The constructor takes the unclear type `q_2` and passes it to `super(owner)`, even though `BaseMvpPresenter` and the sibling presenters work with androidx `LifecycleOwner`. Receipts and signed data are parsed with `JsonUtils.parseObject` into a `JsonNode`. The gateway payload is serialized with `JsonUtils.toJson` and wrapped with `JsonRequestBody.create`. The service calls are `checkHuaweiOrder`, `checkGoogleOrder`, `checkPayPalOrder` and `createPayOrder`. The pay handler calls are `requestAlipay`, `payGoogle`, `openPayPage`, `bind` and `release`. None of these line up with what the other presenters now use, so the file fails to build.

The cause is naming drift, not a logic fault. The sibling presenters for translation and video calls are moving to `LifecycleOwner`, `RequestBodyUtil`, fastjson or the presenter's `gson`, and the service's real method names, such as `payGateway`. I want this file consistent with them. I'll take the constructor as `LifecycleOwner`. I'll parse with fastjson's `JSON.parseObject` into a `JSONObject`. I'll serialize the gateway info with `gson`, which I expect comes from the base presenter, as it seems to in `MineTranslatePresenter`; I'll confirm that. The service calls become `huaweiPayCall`, `googlePayResultCall`, `payPalResultCall` and `payGateway`. The handler calls become `getPayParams`, `requestOrder`, `payOrder`, `init` and `dispose`. On the provider, `isBusy` becomes `isProcessing`.

I could add thin adapter methods under the old names on the service or handler. That would hide the mismatch and leave two vocabularies for the same thing. Renaming at the call sites keeps one name per operation and matches the sibling presenters. I'm also not keeping a separate JSON wrapper. Fastjson's `JSONObject.getString` covers the field reads here, and gson already handles serialization elsewhere.

The `payWithIapSdk` step needs care. The provider's entry point is now `queryStatus`. It asks whether the store can sell the product and sends the answer to the view through `PayLoadingCallback`. That goes beyond a rename, so I'll note it with a comment. I still need to confirm that `PayLoadingCallback` handles that answer the way the view expects. The guard in front of it stays: if the provider is already processing, the method returns early, so repeated taps don't start a second purchase.

Argument order has to survive every rename. `huaweiPayCall` gets appUserId, purchaseToken, productId and subscriptionId. `googlePayResultCall` gets the package name, the order number and the purchase data. `payPalResultCall` gets orderNo and then paymentID. The Alipay flow still runs inside the Rx stream with `destroyTransformer(lifecycleOwner)`, and only "9000" counts as success. On a missing key, `getString` probably returns null as before, but I need to check that fastjson behaves the same for these fields. In `detachView`, the activity is still cleared before the handler is released, now through `dispose`. `attachView` still binds the handler on every attach, now through `init`. Other callers that build this presenter with the old owner type will also need updating.

A test should pin down a few things. The presenter accepts a `LifecycleOwner`. Receipt parsing pulls developerPayload, purchaseToken, productId and subscriptionId into the Huawei call in that order. The Google and PayPal checks pass their arguments unchanged. `payWithIapSdk` does nothing while the provider is processing. `detachView` nulls the activity before `dispose`, and `attachView` calls `init` with the activity. I'd also check that `payWithGateway` sends the RSA-wrapped gateway JSON through `payGateway`.